Scrolling the home recipe feed or the seller list can show the wrong tags. When a row is reused for another item, labels left over from the item shown before stay visible. A seller whose attribute is a single value without a comma can lose that one tag when it lands in a reused row. A recipe with no images keeps the last recipe's picture. On the home banner, tapping a picture-only ad still tries to open a screen. Each row should show only its own item's tags and image, and a banner of an unknown type should open nothing.

Today the adapters only touch the tag labels they mean to fill. In ShopListAdapter the no-comma branch writes the attribute into tag0. It never makes tagLayout or tag0 visible, so if the view was last used for a seller without tags, the layout stays GONE and the single tag never shows. Going the other way, a row that had four tags and is reused for a two-tag item keeps tip2 and tip3 showing the old text. RecommendListAdapter's fillTags has the same issue. RecipeAdapter only sets an image when the list is non-empty. AdvClickListener builds an Intent and calls startActivity even when the type matches no branch, so the Intent has no component.

The other classes get their own fixes: hide all four labels before filling, make the single-tag case visible, fall back to the default recipe drawable, and return early in the listener. This file's job is to pin those down. I prefer resetting the visibility up front over hiding each unused label case by case, because it covers every count, including the empty tags case.

The existing rows() helper probably builds each row from a fresh view, which never exposes leftovers. So I need a second walk that passes each produced view back in as the convertView for the next position, the way a scrolled list reuses views, and compare its text with rows(). For the feed I start from null. For sellers, the sharper case is to start from a Hangzhou row and draw the Shanghai list into it. That crosses the city switch, and it checks that 静安素食坊's single tag 养生 appears, which depends on the layout becoming visible again.

For the banner, after switching to Shanghai I go back to the home tab and wait for three pages. I click each adv_img and read getNextStartedActivity. A null result means nothing opened, and a null component means an empty Intent was started. Exactly one page should report nothing and none should report an empty screen. Each call consumes the next started activity, so pages that do open something add nothing to the string.